The play queue keeps songs that are no longer in the library. If I delete a song from any screen, it still sits in the queue and can come up for playback. Also, "play next" and "add to end" ignore a song that is already queued, so I can't use them to move it. Deleted songs should leave the queue on their own. Queueing a song that is already there should move it to the requested spot. Queueing the song that is currently playing should do nothing. That keeps the queue an honest, reorderable list of what is actually in the library.

Today PlaybackViewModel holds the queue in _queue and only changes it through its own calls. Nothing links it to the library, so a song deleted elsewhere stays in the list. addToQueueNext returns early if any queued song has the same id. It otherwise inserts after the current song's index, found with indexOfFirst, and that index is -1 when nothing matches, so the song goes to the front. addToQueueEnd appends only when no queued song matches. A song that is already queued therefore can't be moved, which is the second complaint.

For deletions, I'd rather not make every delete path remember to tell playback. That is probably several screens, and it is easy to miss one. SongRepository.getInstance(application).songs is the library's source of truth, so I can collect it in init on viewModelScope. Each emission builds a HashSet of ids and filters _queue down to songs still present. Because this follows the repository's song list, every delete path is covered, and the HashSet keeps the cost linear. I'm leaving the current song in playerState alone. Whether a playing song that gets deleted should stop is a separate question.

For queueing, both functions now compare against the current song id first and return early if they match. That keeps the current song in place and stops it from being duplicated or displaced. Otherwise I filter out any existing entry with that id and then insert. In addToQueueNext the current song's index is computed on the filtered list, so removing an earlier entry can't leave it pointing one slot off. With no current song the index is still -1, so the song goes to position 0 as before. addToQueueNextAll still walks the songs in reverse through addToQueueNext. The list lands in order after the current song, and songs already queued are moved rather than skipped, so I'll update its doc comment along with the other two.

Tests should check several things. Deleting a song through the repository removes it from queue. Calling addToQueueNext on a song already later in the queue moves it right after the current one without duplicating it. addToQueueEnd moves a queued song to the end. Both functions do nothing for the current song. Separately, a genre detail test should confirm that tapping a song plays it with the genre's visible songs as the queue.